Right-clicking another player with an empty main hand should start the mount/ladder interaction, but sometimes nothing happens. The empty-hand condition should hold whenever the player holds nothing in the main hand, so the feature works consistently.

The UseEntityCallback handler acts only when the target is a class_1657 and world.field_9236 is false. It also requires the target to be within 4.0F by method_5739, the hand to be class_1268.field_5808, and player.method_6047() to be the same object as class_1799.field_8037. That last test compares by reference. It only passes if the held stack is that exact shared instance. An empty hand can hold a different stack that is still empty, for example a used-up stack or a fresh empty instance. In that case the interaction silently falls through. I'll call method_7960() on the held stack instead, because it checks whether the stack is empty rather than whether it is the same object.

Once this is done, class_1799 is no longer referenced, so its import goes. I'll also update the comment so it describes the new check. A test should cover two cases. One is a main hand whose stack was emptied rather than replaced with field_8037; it must still trigger mounting. The other is a non-empty held stack, which must still fall through.